Pressing Cancel during a dictionary download freezes the install screen. It can stay unresponsive for up to a minute before it shows "cancelled" and re-enables Install. The screen should answer right away and return to its ready state once the download has really stopped. The phone-memory free space also looks at the wrong place. It should be measured where the dictionary would actually be stored, so the Install decision is correct. A few resource leaks need fixing as well. Partial downloads left over from a different dictionary size should not break a resumed download.

Right now the Install button's click handler checks `isDownloading`. If a download is running, it disables the button and calls `cdt.cancel(true)`. It then sleeps in 100 ms steps on the UI thread, up to 600 times, waiting for the flag to drop. Only after that does it reset the button text and the status labels. This is the freeze. It can get worse: if the task has not started yet (it is still queued in AsyncTask's executor), or if the flag is only cleared by a callback that itself runs on the UI thread, nothing can clear it while the loop holds that thread. The loop then always runs to its cap. The field is also a plain `Boolean` read across threads, so the loop may not even see the background write.

Polling from the click handler is the wrong shape. AsyncTask already delivers `onCancelled` on the UI thread once the task has stopped, or right away if it never ran. That method is currently empty. I will move the screen reset there: clear `isDownloading`, set the button back to Install, show the cancelled status, blank the volume text, and re-enable the button. The click handler then only disables the button and requests cancellation. I will also mark `isDownloading` volatile, since the background code and the UI both touch it. A shorter sleep or a timeout would keep the UI thread blocked for some time, so I am not taking either route.

`assumeMemoryCopy` measures usable space on `Environment.getRootDirectory()`, the system partition. That says nothing about where the database goes. I will measure `new File(PHONE_MEM_PATH_PREFIX)` instead, which is probably the app's data folder. When that folder cannot be had, the screen should report phone memory as not available. Install should then be disabled if the card is gone too.

There are smaller fixes in the download and copy paths. The file copy should close both streams in a `finally`, so a read or write failure does not leak them. On resume, a leftover file that is larger than `zipDbSize` can never match the expected content length. I will delete it, reset `downloaded`, and start over. The connection sets `setDoOutput(true)`, which suits a request with a body, not a ranged GET, so it should be false. The early return on a wrong content length should disconnect first. The unzip failure branch closes its output streams but not `zin`, so that needs closing too.

Tests should pin down the cancel behaviour. The test blocks AsyncTask's queue with a latch so the task cannot start, clicks Install and then Cancel, and asserts the second click returns quickly. It then releases the queue, waits for the button to re-enable, and checks the cancelled status, the Install label, `isDownloading` being false, and that no activity was started. Another test checks that the phone-free label ends with the "MB free" text. A third uses a subclass whose base context's `getFilesDir` points at a nonexistent path. It checks that, with external storage removed, both labels say not available and Install stays disabled.